The receipt-style card in the payment detail sheet needs a graphics layer object that actually builds. Its dp-to-pixel conversions for the shadow and the cut shape do not resolve, and the sheet's card needs density-correct elevation, a receipt-cut outline and clipping.

ReceiptGraphicsLayer is a function object over GraphicsLayerScope. It sets shadowElevation and a BottomReceiptCutShape built from four dp values, then turns clip on. It converts each value with graphicsLayer.toPx(1.dp) and similar calls. In Compose, toPx on Density is a member extension on Dp, so it probably cannot be called with the Dp as an ordinary argument on the scope. The fix is to bring the scope in as the receiver and call 1.dp.toPx() inside it. The new PaymentDetailContent applies this layer through Modifier.graphicsLayer on its card, so it has to work.

I could wrap the whole body in a single with(graphicsLayer) block. That would change every assignment and hide the explicit graphicsLayer. prefix the body uses. I prefer graphicsLayer.run { … } around each value. It keeps the assignments as they are and the conversion stays visibly tied to the layer's current density. The order of the shape arguments and the clip flag stay the same. A test should run the object against a scope with a non-1 density. It should check that shadowElevation is 1.dp in pixels, that the shape gets the 4, 12, 8 and 12 dp values scaled by that density in that order, and that clip is true.